Opening a place that has no posts crashes the app: its trending list's header row tries to read the place name from a second item that does not exist. An empty place should open normally, with a blank header instead of a crash.

In the trending adapter, binding the marquee header always calls placePosts.get(1) and then getPlace().getName(), whatever position is bound. When a place has no posts, the list holds at most the header entry, so get(1) throws and the screen dies. The fix is to read index 1 only when placePosts.size() is greater than 1. Otherwise the text is left unset, so the header stays blank. setSelected(true) still runs either way, because that is what makes the marquee scroll. I am not changing the header to use the bound position's own name. That would alter what every non-empty place shows, and the empty case has no place object to read a name from anyway.

The sibling A_F_Place adapter has the same header code, so it gets the same guard. The guard does not cover a null getPlace() on row 1; that risk stays as it is. A test should open a place with no posts and check that the list shows just the one header row without crashing. It should also check that places with posts still show their name in row 0.